The app fetches the signed-in user's ID in several inconsistent ways. Some code calls `getUserId2` and some calls `getLoginUserId`. Images are loaded through `ImageLoader.loadUrl` in some places.

We want one user-ID accessor on `UserSessionHelper`, named `getUserId`, used by every caller. Image loading should also go through a single entry point. Having several near-duplicate names makes it unclear which one is correct, and it makes the session and image helpers harder to maintain.

In the jiaoxue-dian switch dialog, `onActivityCreated` fills `token` from `UserSessionHelper.getUserId2`. The institution and school avatars are loaded with `ImageLoader.loadUrl`, and each call passes a launcher-icon placeholder. Elsewhere in the codebase the same user ID is read through `getUserId2` in purchase, balance, live, search-history and resource-delete listeners. One listener uses `getLoginUserId` instead. I'm standardizing on a single `getUserId` name on `UserSessionHelper` and a single `ImageLoader.load`.

Renaming a shared helper means every call site has to move together, or the build breaks. So I'm updating this dialog and all the other callers of `getUserId2` and `getLoginUserId` at the same time. The `getLoginUserId` case needs care. It has a different name, and it probably also had somewhat different semantics, so I'll check that `getUserId` returns the same value it did. That matters most because the value feeds a download request.

For images, the arguments stay the same: context, path, placeholder, target view. The explicit `setImageResource` placeholder call before each load also stays. I still need to confirm that `ImageLoader.load` treats an empty or null avatar path the way `loadUrl` did.

This file also picks up an import of `JiaoXueDianLieBiaoResult`, and I'll make sure it resolves. A test should confirm that `getUserId` returns the stored ID when a user is present, and that avatars fall back to the placeholder when the path is missing.